The account handle type used across the codebase is being renamed from AccountIdentity to AccountId. The live shared MDE fragment peer still declares its public account field, its constructor parameter, and the account parameter of its two static factories, newFragment and newEditFragment, with the old name. Other files are moving to the new name. This file needs to follow so the project keeps compiling, and so callers can keep passing the same account value to these factories and constructor without any change in behavior.

Right now LiveSharedMdeFragmentPeer holds a public final field account typed as AccountIdentity. The constructor takes that same type, and so do both static builders, newFragment and newEditFragment. Each builder hands the account straight to LiveSharedMdeFragment.newInstance and then fills in the bundle arguments. newFragment's doc note says arguments are stored only when the bundle exists and that null params leave their key absent. The type rename does not touch that logic. The only work here is swapping the declared type in four places.

The cause is a project-wide rename of the account type to AccountId. Other files get the same swap: callbacks that cast an Object to the account type, providers whose get or getIdentity returns it, and constructors such as CameraProviderCallback and AutoCaptionsMuteController. I am doing a straight rename rather than adding an alias or an adapter between the two names. Keeping both names around would leave casts like the ones in the dispatch callbacks open to a ClassCastException wherever the two types mixed. A single type is simpler. I do need to check that LiveSharedMdeFragment.newInstance accepts AccountId. If it still takes the old type, this file won't compile. The same goes for the dependency-injection bindings that supply this constructor's account argument, and for any caller that reads the public account field.

No runtime behavior should change, so the real test is that everything compiles. Beyond that, a small test should check that newFragment and newEditFragment still return a fragment built from the given account. It should also check that they still leave a key absent when its param is null, as the doc note describes.